AbstractIterator's next() and peek() should hand back exactly the element that computeNext() produced. Today they pass the stored element through an unrelated call whose result is not clearly that element. Also, nullable positions here should carry the same nullness annotation as the rest of the codebase.

Right now both next() and peek() return onLocationChanged.cancel(this.next). What onLocationChanged refers to is unclear. A method named cancel elsewhere takes an Object key and returns a Collection by delegating to nextFloat(key), which casts super.cancel(key) to a List. If that is what this call resolves to, the iterator would treat its element as a key and return something other than the element. That could also have side effects. The intent is only to hand the possibly-null next field back as a T. Identities.identity does exactly that: it returns its argument unchanged and accepts a nullable parameter. So I route both paths through it rather than casting, which keeps nullness tooling satisfied without touching any other object.

The field, computeNext() and endOfData() are marked @NonceUtil. I switch them to @AccessibilityNodeInfo, matching Identities, ByFunctionOrdering.equals, APIEventType and CustomTabLoginMethodHandler, which all move to that nullness marker. Other call sites probably need the same switch and still need a look. The control flow stays as it is: next() resets state to NOT_READY and clears the field, and peek() leaves state READY.

A test should check several things. Calling peek() and then next() returns the same element. Repeated peek() calls do not advance. A null element produced by computeNext() comes back as null. After endOfData(), both peek() and next() throw NoSuchElementException.